The share-to-friend tip dialog cannot show whom a shared card is going to, because callers have no way to pass it a user name. Callers need a standard way to create the dialog with the recipient's name, so the tip can name that person.

Right now ShareFriendTipDialog has an empty companion object, so the only way to build it is the bare constructor. Nothing gets placed in its arguments, and the view code has nothing to read a recipient name from. The tip needs the recipient's name, and that name must survive the fragment being recreated. Fragment arguments do survive recreation; a constructor parameter or a field set after construction would be lost. So I'll add a companion factory that takes the user name and stores it with bundleOf under "user_name", and I need to import bundleOf.

The key has to match exactly what initView reads back, so I should check that side of the code uses "user_name" and handles the argument being missing, for example when the dialog is still created directly. Callers that construct the dialog themselves probably need to move to the factory. A test should build the dialog through the factory and confirm that the arguments hold the given name under that key.